Preference rows open the app's shared preferences by building the file name themselves, so the settings screens and the rest of the app can disagree about where a value lives. Rows should read and write the same store the app's preferences layer uses.

Right now DynamicPreference has a public static getPreferences(Context) that opens the package name plus "_preferences" in private mode, and the instance getPreferences() just passes getContext() to it. That is a second definition of where settings live, separate from the app's own preferences layer. If that layer ever changes its store, rows would quietly keep writing to the old one. I want the instance method to ask AppPreferences.getInstance() for its shared preferences, passing null, which probably means the default store, so there is one owner.

I am deleting the static helper rather than keeping it as a wrapper, so it does not tempt new callers. Any code that still calls DynamicPreference.getPreferences(context) needs a look and must be moved over. AppPreferences also has to be set up before any row inflates, and that still needs checking. A test should show that a value saved through a row can be read back through AppPreferences, and the reverse.